In the photo picker screen, tapping the album header to open the album list, or triggering a clear of the selection, before the photos have loaded (or when storage access is missing) crashes the app. Both actions should do nothing until there is data.

Right now showPopupWindow calls listPopupWindow.isShowing() directly, and clearSelected clears selectedPhotosPath and then calls bottomPhotoAdapter.notifyDataSetChanged(). Both objects are created only when showData runs. The existing comment already admits that listPopupWindow exists only after showData. So if either method is reached earlier, for example when the user taps quickly or storage permission is denied and data never arrives, it throws a NullPointerException. I am adding an early return when the object is null. Creating the popup or adapter up front would also avoid the crash, but there would be nothing to show in it, and it would change how showData builds them.

Returning from clearSelected before anything is touched is fine. Nothing could have been selected yet, so selectedCount and the Next button are already consistent. The related fragment change in the same spirit still needs a look at its own callers. A test should call each method before showData and check that there is no crash and that the state stays unchanged. It should also check that after showData the popup still toggles and clearing still resets the list, the counter and the button.